The task that opens the conversation picture viewer uses confusing names. Its field for the click listener is called `holder`, which gives chains like `holder.holder.adapter…`, and the conversation it checks is called `channel`. A reader has to work out what each one refers to. Names that say what the values are would make this class easier to follow and review. Behaviour must stay exactly the same.

Today `PictureViewerOpener` keeps the `ParticipantImageClickListener` it gets in the constructor in a field named `holder`. That listener has its own `holder` field, so every access reads `holder.holder.adapter...`, which looks like a typo or a double hop through the same object. The `Conversation` fetched from `mpcData.get()` is named `channel`, but it is a conversation. I'll rename the field to `listener` and the local to `conversation`. Then `listener.holder.adapter` reads as what it is: the listener's view holder. This is a pure rename. The null check, the check that `pictureAllowed == TriState.YES`, the extras (groupUri, pictureKey, disableShare from `isProtected`) and the `launched` flag all stay as they are.

The field is package-private and final. Something else in the package could in principle read `opener.holder`, so I need to check for other uses of that field before renaming it. The listener's own `holder` and `participant` fields keep their names. The same kind of naming cleanup is going on in sibling classes like `EmailChatAction` and `PictureUploadRunnable`. No new test is needed beyond existing ones: the viewer should still open only when the conversation exists and pictures are allowed, with disableShare matching `isProtected`.